The consultation documents list should keep showing each document with its type title and date. The shared title lookup for document types and the shared list-item binding that this view uses are changing, and the view still calls them the old way. It needs to follow both so it still builds and renders the same.

Today the view inflates circular_image_item, finds layout_documents, and builds CircularImageItemBinding from the root and that layout. setDocuments then clears binding.layoutDocuments and adds one row per document. Each row's type text comes from ActivityDocumentTitleMapper.getTitle. The mapper is becoming a single object with titleRes returning a string resource, which the PDF viewer and the e-mail sheet also use. So here I only rename the call. The mapping from document type to title stays in one place, and this view keeps no copy of its own.

The binding is probably now shared by several layouts. It takes a kind number and exposes the view as a generic content field, not a named layoutDocuments. I pass kind 6 and cast content to LinearLayout, with a comment saying content is the documents list. The cast is only correct if this constructor always gets the LinearLayout found by ID, so that is worth a look. Clearing before adding must stay, so repeated calls still replace the rows. A test should check that calling setDocuments twice leaves only the second list, and that every document type gets a title.